The theme helpers used across our Compose screens have single-letter names: the color-scheme and typography composition locals, the lookup that resolves a color token against a scheme, and the elevation-tinted surface color. Every call site has to guess what these mean, or rely on whatever local variable name the author picked. This makes theming code hard to review and easy to misuse. I want these helpers to have descriptive names at every call site, including the top-bar default colors, text colors and card colors. Nothing on screen should change.

Right now this lambda builds the top-bar colors and some text from helpers with opaque names. It reads the scheme through `ColorSchemeKt.a` and takes field `n` as the container color. It resolves color tokens with `ColorSchemeKt.c(colorScheme, 35)` and `ColorSchemeKt.c(colorScheme, E.x_2.d)` and the like. For the scrolled color it calls `ColorSchemeKt.f(colorScheme, E.x_2.e)`, but only when `X.r_2.c` reports the container equal to `colorScheme.p`. The spam-folder hint pulls its style from `TypographyKt.a` and its color from `ColorSchemeKt.a`. The code works, but nothing at these sites says what `a`, `c` or `f` do. Each file papers over this differently, with names like `colorSchemeLocal`, `colorSchemeKey` and `localTypography`.

The cause is the declarations themselves, so I want to rename them there. The color-scheme local becomes `LocalColorScheme` and the typography local becomes `LocalTypography`. The token lookup becomes `fromToken` and the elevation helper becomes `surfaceColorAtElevation`. Adding better-named local variables at each site would be the lighter route the code already hints at, but it has gone inconsistent and would have to be repeated everywhere. Keeping the old names alive beside new aliases would leave two names for one thing. A straight rename at the source, carried through every caller, is cleaner.

This has to be purely mechanical. Every argument stays the same: token `35` for the container and the scrolled fallback, the `E.x_2` tokens for navigation, title and action colors, and `E.x_2.e` for elevation. The fields read off the scheme and typography (`n`, `p`, `s`, `l`, `h`, `g`, `i`) also stay the same. So does the caching of the `j4` default colors on `colorScheme.P`, built once when it is null. The scrolled color still resolves token 35 twice, once for the comparison and once in the fallback branch. I leave that as it is because this work only renames.

Other callers need the same renames: `TransferComposables`, `ScreenLambda`, `SharingSettingsContent`, and probably more. Any site I miss will fail to compile, so the build catches it. Comments are different. One comment in the sharing settings content still refers to the "ColorSchemeKt.a local", and that text needs a look so it doesn't point at a name that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old names. I'd also want a test pinning the default top-bar colors: the container, scrolled, navigation, title and action values built into `j4` for a given scheme should equal what they were before. The scrolled color in particular is worth covering, both when the container matches `colorScheme.p` and when it doesn't. Screenshot comparisons of the affected screens would confirm that text and card colors are unchanged.